In ViewportTool, the two notifyObservers methods name their loop variable `enumeration`. That describes only its type, so the dispatch loops read poorly. The local should be named for what it walks over, the registered change observers. No behaviour should change.

Both overloads of notifyObservers take an Enumeration from m_vChangeObservers.elements(). Each walks it with hasMoreElements/nextElement, casts every element to ViewportObserver, and calls onZoomChange with the zoom delta or onPositionChange with the x and y differences. The local is called `enumeration`, which only repeats its type. A reader has to look back at the declaration to see that it holds the observers. I am renaming it to `observers` in both methods so the cast and call read as "for each observer, notify it".

This is a rename only. The declaration stays final and keeps its raw Enumeration type. The loop and the calls stay exactly the same, so no test needs to change. Existing tests for zoom and position notifications should pass unchanged. I leave alone other cleanups the code invites, such as generics or swapping the Vector-style enumeration for an enhanced for loop, because they would widen the change past what is asked. The new name is local, so I only need to confirm it doesn't shadow a field named `observers`.